In the ten-day view's color code, the boolean returned by `DataConverter.IsItNightTime` is stored in a variable named `day` and passed on as `day`, so the name says the opposite of what the value means. The names should match the meaning, so a reader or maintainer isn't misled into inverting the day/night color logic.

In `setColors`, the result of `DataConverter.IsItNightTime(sunrisesunsetelement, mCC.getDate())` goes into a local called `day`. That local is passed to `updateColors(wxIcon, day)`, which hands it straight to `IconMap.getBackgroundColor` and `IconMap.getTextColor`. The value is true at night, so `day` reads backwards. Anyone changing the palette could "fix" it by negating it and break the colors. I don't change what the code does. Renaming the local to `night` and the `updateColors` parameter to `isNight` makes the names state what the value already is. I probably should confirm that the `IconMap` methods treat their boolean as night, rather than assume it.

Flipping the value to fit the old name would alter behavior, and the IconMap calls would need negation too, so I won't do that. `ThirtysixHourView` has the same copy of this code, so it needs the same rename. The misleading `getAdProperties` parameter names in `ControlledView` and its subclasses are a similar cleanup I can fold in. No test should see a difference, because the colors for every icon and time stay the same.